The chat message notification is posted and cancelled with a bare literal id of 1, spread across the push service and both chat screens. If one place ever changes, the others stop clearing it. The id should come from one shared definition that every place uses.

Right now ImPushService posts its message notification with notify(1, ...). ChatDialogListActivity.clearNotification cancels with cancel(1), and so does ChatActivity.clearNotification. These three places only agree by coincidence. The 1 carries no meaning. If another notification ever takes id 1, or someone changes the number in only one place, opening the dialog list would either leave the message notification showing or wipe an unrelated one. I'm adding a named constant in ConstantValue, NOTIFICATION_MSGID, which keeps the same value. Then the poster and both cancellers refer to one definition, and behaviour stays the same, including the replace-instead-of-stack effect of a fixed id.

In this file the change is just the import plus the cancel call. I also need to look for any other notify or cancel calls with a literal 1 that mean this same notification. A test should check that the constant the service posts with is the one ChatDialogListActivity cancels, so that opening the list clears the message notification.